The comment in PopupLayout's measuring code has a line that runs past the project's line-length limit, and the dialog file has the same problem. The wrapping should be fixed so the comments read cleanly and pass style checks, with no change in behaviour.

In PopupLayout's measure path, a comment explains that the width spec uses the screen size as an AT_MOST bound. It gives the example of 360 dp at density 3.0 giving 1080.0 before MathKt.roundToInt turns it into the int bound. The second line of that comment runs too long. The wording and the example are correct, so I only need to move the break. "turns it" goes down to the next comment line and the sentence text stays exactly the same. The makeMeasureSpec call and the height computation below it are code, not comments, and I leave them alone.

The Javadoc on dialogPersonagemBloqueado has the same overflow, so I wrap that one the same way. Other files probably need the same treatment, and I still need to check them. Because only comments change, no test can tell the difference. The check that matters is that the build still compiles and the line-length check passes.